The game filter screen's code is harder to read than it should be. The eight radio buttons it hides outside category 100 are held in variables named only by number, so you cannot tell which game family each one is. The listener for the 3-minute completion-time checkbox has a doubled "checkBox_" in its name, and a comment apologises for it. The back-key check compares against a bare 30000. The odds, deck, skills and completion setters name their index parameter after the array it indexes. Please clean these up so the code reads plainly, without changing anything the screen does.

When `CMain.CATEGORY` is not 100, `onCreate` looks up eight radio buttons (Canfield, Forty Thieves, Freecell, Klondike, Pairing, Pyramid, Spider, Yukon) and sets each to `View.GONE`. The local variables are `radio1` through `radio8`, so the only clue to which button is which is the resource id on the same line. Later, the 3-minute completion checkbox gets `mListener_checkBox_checkBox_selectGameFilter_CompletionTime_3min`. A comment says the name has to keep that spelling to match its declaration. That is true, but it only explains the typo instead of fixing it. In the back-key handler, `MyView.m_currentGame == 30000` consumes the key. The literal says nothing about what 30000 means. The setters `setOdds`, `setDeck`, `setSkills` and `setComplete` each take an int named after the array they write into, so a line like `odds[ odds ]` reads oddly.

None of this is a behaviour bug. It is naming debt, and the same debt runs through the neighbouring select-game screens, which compare against the same 30000 sentinel and other bare literals. I want to fix all of them the same way so the screens read consistently.

For the radio buttons, I considered replacing the eight blocks with a loop over an id array, since the blocks are identical apart from the id. I am keeping them as separate statements and only giving each variable the name of its game family. That keeps the change a pure rename, and each line still pairs a readable name with its resource id. For the listener, I rename the field to `mListener_checkBox_selectGameFilter_CompletionTime_3min` and update its single use in `setOnClickListener` at the same time, then drop the apologetic comment. The field is private, so any reference to it has to be inside this class, and a compile will catch any spot I miss. For the sentinel, I compare against `MyView.NO_GAME`, the name the other select-game screens are moving to, and I reword the nearby comment to match.

The main risk is the sentinel. I need to confirm in `MyView` that `NO_GAME` exists and equals 30000 exactly. If it has a different value, the back key would stop being consumed while no game is set, and the screen could be left when it should not be. I also need to check that the constant's type compares cleanly with `m_currentGame`.

The setter parameter renames to `index` are local to each method. `MyView.g_pPrefs.odds` and the other fields are always reached through the qualified prefs object, so no field is shadowed and the meaning does not change. The load, change and save pattern stays exactly as it is. The doc comment on `setComplete` still applies, because callers still pass the reversed completion index and not the screen position.

Since nothing is meant to change in behaviour, the tests should pin down that it hasn't. With a category other than 100, all eight family radio buttons should end up `GONE`. With `m_currentGame` at the no-game value, a first Back press should be consumed and the activity should stay open. Clicking the 3-minute box should still persist to the same `complete` slot it loads from, which is index 5. Each setter should write the given index of its own array and save it through `CPreferences`.